The click dispatchers for the editor and related screens still go through a layer of alias names. These include property getters such as mediaPlayer, isResultPrepared and isExporting, wrapper functions and a DEFAULT_FLAG constant on MusicEditorActivity. They also read unused "ignore" locals that only touch static flags on the target classes. This indirection hides which real state a click acts on and keeps dead members alive. Each click should read the activity's real fields directly and behave exactly as it does today.

In ScreenClickListener2, each case except 0 casts target to its expected type, then reads a static value into a local named ignore and never uses it. Examples are AlbumActivity.DEFAULT_FLAG, AudioPickerActivity.defaultIndex and SurroundAdapter.SurroundViewHolder.VIEW_TYPE. Case 3 reads activity.isExporting and activity.mediaPlayer. In MusicEditorActivity those are only getters over the @JvmField exporting and player. So the dispatcher takes a detour through names that exist just for it.

I am dropping the ignore locals and pointing case 3 at exporting and player directly. I am not keeping the aliases and simply documenting them, because alias names invite drift and keep members like DEFAULT_FLAG alive when nothing else needs them. The control flow stays the same: while exporting, showCancelDialog is called and the screen stays open. Otherwise stop() is wrapped so an IllegalStateException is swallowed and the back navigation still runs. The fallback branch still requires the dialog's parent to be a VoiceMessageFragment. Holder position is still read at click time.

PremiumClickListener and MultiActionClickListener get the same treatment. They switch to effectActive, isPrepared and player. Once those callers are gone, the aliases in MusicEditorActivity can go too: the getters, isEffectActive, selectTab, setState, updatePlayback, applyEffect, applyEffectParams, DEFAULT_FLAG and create. Other callers of those names, and of the static flags on the other classes, still need a look before anything there is deleted. Tests should pin that the export-running click shows the cancel dialog. They should also pin that a throwing or null player still lets back navigation happen.